The literal JSON value class and the primitive-array serializers sit on in-project base classes and helpers that mirror kotlinx.serialization's own types, but the library does not recognise them. A literal value cannot be passed where the Json API expects a JSON primitive, and the int and short array serializers are not the library's primitive-array kind. I want these classes to be real kotlinx.serialization types, so they interoperate with the library directly. Equality, hashing, quoting and the descriptor check on construction must behave as they do now.

Right now `LiteralPrimitive` extends a local `PrimitiveElement`. It keeps `prettyPrint`, `schema` and `text`. Its `equals` compares class, `isPrettyPrint()` and `getContent()` and leaves out the schema, and `hashCode` is built from the same two values. When the flag is set, `toString` quotes the content through `JsonStrings.appendQuoted`, and otherwise it returns the content raw. The constructor stores `body.toString()` as the text. It throws "Failed requirement." unless the descriptor is null or `m()` returns true. None of this is the library's type, so the Json machinery cannot treat the object as a primitive element.

I'll have the class extend kotlinx.serialization's `JsonPrimitive` directly rather than keep the local base and adapt at call sites. That contract exposes the string flag as `isString`, so I'm renaming the accessor to match. It still returns the `prettyPrint` field, and `equals` and `hashCode` switch to it, so their meaning doesn't change. Quoting moves to the library's own `printQuoted`, so the output matches what the library itself would print. The descriptor check maps `m()` onto the library's `isInline()`. I'm treating that as the same requirement, but I still need to confirm it holds for every descriptor that callers currently pass. The comments that still mention `m()` and `appendQuoted` should be brought into line.

The same move applies to `IntArrayAdapter` and `ShortArraySerializer`. They go onto `PrimitiveArraySerializer` with its method names: `collectionSize`, `empty`, `readElement`, `toBuilder` and `writeContent`. They also take the library's builders and element serializers.

Tests should pin down the following:
- Two literals with equal content and flag but different schemas are equal and hash the same.
- `toString` quotes and escapes only when the flag is true.
- A non-inline descriptor makes construction throw.
- An instance is accepted wherever the library expects a `JsonPrimitive`.